The geo logic in GeoInteractor is hard to read because several local names do not match what they hold. The value from isTestGeoEnabled is called "ip" and the test geo value is called "token". The allowed and blocked country code lists are called "allowedInterval" and "unavailableInterval". A lambda over allowed countries names its items "indexedCurrency". A few expressions also carry pointless extra parentheses. I want a readability cleanup that makes names describe their contents and drops that noise, with no change at all in behaviour, so the geo and country filtering code is easier to review and maintain.

At the start of getGeoIpSuspend, the code reads two values from testRepository and passes them to geoIpInfoRepository.getGeoIp. The first comes from isTestGeoEnabled, so it is almost certainly a flag, yet it is named ip. The second comes from getTestGeo and is named token. A reader would think an IP address and an auth token are being sent, which is not the case. I'll rename them testGeoEnabled and testGeo. The argument order stays exactly the same, which matters here because getGeoIp takes them positionally and swapping them would be a real bug.

isCountryAllowed and filterCountriesByConfig share the same pattern. They read settingsConfig.allowedCountries and settingsConfig.blockedCountries into locals named allowedInterval and unavailableInterval. These hold country codes, since the code checks countryCode with in and !in, not ranges. I'll call them allowedCountryCodes and blockedCountryCodes. The when branches keep their order and meaning. A non-empty allowed list wins, a non-empty blocked list applies only when the allowed list is empty, and otherwise everything passes through. I considered pulling the two into one shared helper, since they clearly duplicate the precedence logic. That would be a structural change, though, and this task is only about naming, so I'm keeping both.

In the block that sorts by position in allowedCountries, the map lambda iterates allowed countries but calls each one indexedCurrency. The associate lambda reuses the same name for IndexedValue entries of ids. Both are misleading, and the second also shadows the first name's meaning. I'll name them allowedCountry and indexedId. The resulting map from id to index is unchanged, so the stable sortedWith ordering still follows the allowed list.

The rest is parenthesis noise. compareTo((country2.id)) appears in two branches of the sortWith comparator, and GeoCountry((-1), "") is the fallback in the lookup that returns the single country or a placeholder. Removing the extra parentheses changes nothing. The -1 literal is still a negative Int argument, not an expression that could parse differently. I should check that every identifier I introduce doesn't clash with another name in scope. All the renamed variables are function-local, so no other file needs to change.

Because behaviour must stay identical, existing tests should pass untouched, and I'll use them to confirm that. If coverage is thin, the useful tests would pin down a few things. getGeoIp should receive the enabled flag first and the test geo second. isCountryAllowed should return true for a listed code when the allowed list is non-empty, even if that code is also blocked. With only a blocked list it should reject blocked codes and allow others, and with both lists empty it should allow everything. The allowed-order sort should keep ties in input order.